The code map view needs three more display options: show only dependencies between cells that share a parent, hide or show feedback (upward) dependencies, and underline cells that are new since the compared snapshot. It also needs override lines to disappear when their edge is filtered out, so the view stays consistent.

LayeringSettings implements ViewSettings, and the display-options interface now declares getter and setter pairs for internal-only, show-feedback and underline-new. The other new options there are default methods that reuse existing flags such as dragging, highlighted and collapsed. These three are abstract, so the settings class has to hold its own state. I add three private booleans with plain accessors. Defaults: internalOnly and underlineNew start false and showFeedback starts true, so the current drawing does not change until a user turns something on.

The filtering itself probably happens elsewhere. It decides an edge's visibility, and I expect it to go through BaseLayerNode.isVisible; I still need to check that. The override line's refresh recomputes geometry from the source and target bounds, but today it ignores whether the underlying edge is hidden. So when the edge is a BaseLayerNode, I copy its visibility onto the line before computing bounds. Edges of other kinds keep their current behaviour. A test should confirm the defaults and that refreshing an override whose edge is hidden leaves the line invisible.